On a fresh install, the app copies its silence clip into storage at startup. That copy runs before the user has granted storage permission, so it fails, and the clip is missing even after permission is granted. Mixes that need the gap clip then break until the app is relaunched. The clip should be in place as soon as permission is granted.

Today onCreate copies the silence resource to silencePath. On first launch storage access has not been granted yet, so the write fails and nothing retries it. In onRequestPermissionsResult the denied branch shows a toast and calls finish(). The granted branch does nothing about the file, so the clip stays missing for the whole session. While I'm in copyRawToFile, I see its finally block closes fileOutputStream but never the raw resource stream, so I'll close openRawResource there too.

I would rather not rerun all of onCreate's setup. In the granted branch, I'll check fileExists(silencePath). If the file is missing, I'll create the parent directories and call copyRawToFile with DelaytimeActivity.silenceResIds[0]. If that fails with an IOException, I'll log it. The activity shouldn't finish over this. The mkdirs covers the case where the folder was never created either. A test should delete both the clip and its folder, deliver a granted result, and check that the file is non-empty and the activity is not finishing.